The news screen still borrows the "nearby" screen's layout. It inflates that layout, looks up the generic app title bar, and shows the nearby menu title, so it carries the wrong views and the wrong heading. Its bottom-nav button also uses an old drawable for the pressed state, and headlines come from a per-order repository call. The news screen should use its own news layout and title, highlight the news nav button with the current artwork, and load channel 1's news from the channel news source.

Right now `onCreate` calls `setContentView(R.layout.nearby)`. It finds `app_titlebar_title`, sets it to `home_display_menu_nearby`, and gets the pull-to-refresh list from `R.id.nearby`. The activity is reusing another screen's resources, which is why it shows the nearby title. The fix is to point it at `R.layout.news`, with `news_title` set to `R.string.news_title` and the list at `lv_news_list`. The header still inflates from `home_news_header`. `onStart` sets the disabled news button to `header_news_button_down`, which I am switching to `nav_news_click`. Other activities are going through the same renames of layouts, ids and drawables, so the new names have to exist in the resource files. I still need to check that `news.xml` really defines `news_title` and `lv_news_list`, and that the string and drawable exist.

For data, the refresh path calls the instance method `orderRepository.getNews(1)`. I am replacing it with the static `OrderRepository.getChannelNews(1)`, so the call no longer depends on having a repository instance. The existing clearing of `cachedItems` stays as it is.

Helper classes such as the auto-play handler and the callbacks probably call `loadBackground` and `loadImage` from outside this class, so I am dropping their private modifier to package visibility. I am also adding a small `initList` that creates `newsItems` and `cachedItems`, each only when it is null. Collaborators can then call it before touching the lists, which avoids a null pointer if a callback arrives before the first load finishes.

To test this, open the news tab. It should inflate the news layout and show the news title string. The nav button should show `nav_news_click` and not be clickable. Pull-to-refresh should fill the list from channel 1. Calling `initList` twice must not replace lists that already exist.